The USB, Bluetooth and TCP links to the terminal are meant to be interchangeable behind one connection contract, but they use different names for the same operations: USB says shutdown, discardBuffered, flush and hasData, while Bluetooth says resume for re-arming. The contract's documented names (close, read, isAvailable, skipPending, reset, write) should be the only ones every link implements, with no change in behaviour.

UsbReader implements NepConnection, but its overrides are named shutdown, discardBuffered, flush and hasData. The contract is documented as close, skipPending, reset and isAvailable, and BluetoothConnection still calls its re-arm method resume. I'll rename them in UsbReader and BluetoothConnection, without adding alias methods. Aliases or default methods that forward to the new names would keep two spellings alive, and the mismatch would come back. The bodies stay as they are. close still clears current only when this == current, so closing an older reader cannot unregister a newer one. skipPending still logs a debug message, gated on the WARNING level, when bytes sit between readOffset and writeOffset. In UsbReader, reset stays an empty method. The comment on buffer that names hasData as a lock holder has to say isAvailable. In BluetoothConnection, the stopped field's comment has to name reset instead of resume.

Callers in AppContext, the TCP link and anything else that uses the old names probably need the same renames. I still have to look at each one, and the compiler will flag any I miss. A test should check two things. First, each transport satisfies the interface under the new names. Second, the renamed methods behave as before: skipPending returns 0 or -1 and empties the pending range, isAvailable still takes bufferLock, and USB reset has no effect.